When a magazine issue is opened from the home year list and the server returns an error, the issue screen should not hang. The refresh spinner should stop, and the issue list should show no rows, so the user can see the load failed and try again.

Opening an issue means tapping a cell in a year row's inner rvYear list, inside the home rvMain list. That puts Fragment_Magazine into FMContainer and starts a load with the swipeMagazine spinner showing. Its failure path still needs a look. Probably the error result either never reaches a handler that sets isRefreshing back to false, or it arrives with a null payload that the success branch skips. Either way the spinner would keep running. I want failure to end the refresh and leave rvMagazine without an adapter. I prefer that to building an empty or placeholder adapter, because "no adapter" is easy to check and cannot show rows from an earlier issue.

The test has to find the fragment again on each poll, since it may not be attached at the moment of the click. It performs the tap inside withServerError and waits until swipeMagazine reports isRefreshing false. Outside that block it asserts that the rvMagazine adapter is null. A null fragment, or a spinner that never stops, should fail the wait rather than pass by accident.